The navigation broadcast helper no longer builds against the current navigation SDK. Its guidance broadcast (event 2002) asks the tunnel presenter for values through accessor names that the presenter probably no longer has, and it imports the shared `ContextHolder` from a package where it may no longer live. The helper must compile again and keep sending the same guidance bundle, with the same keys, to listeners. This matters because other apps read total distance, remaining highway service count and current speed from that broadcast, and right now they get nothing at all.

When the guidance broadcast is built, the helper puts the guide info fields into a bundle and then asks `NaviSdkManager.getInstance().getTunnelPresenter()` for a few more: `getTotalDistance()`, `getTotalTime()`, `getRemainHighWayServiceCount()`, `getCurrentSpeed()` and `isOverSpeed()`. It sends the bundle with `sendBroadcastAsync(2002, -1, bundle)`. The build breaks because the presenter's accessors have probably been renamed, in the same way the search presenter now uses `searchAlongTheWay` and `searchByKeyword`. `ContextHolder` also needs to come from `com.tencent.map.extraordinarymap.utils` and not from `com.tencent.taes.util`. `ThreadPool` stays in `com.tencent.taes.util`.

I plan to point each call at the presenter's current name: `getTotalLength()`, `getInstructionCount()` and `getCurrentSpeedKmph()`. The bundle keys and the put types stay the same. I considered adding the old names back to the presenter as aliases, but that would keep two parallel APIs alive. Updating the callers matches how the search broadcast code is being handled. `getTotalTime()` and `isOverSpeed()` stay as they are.

A few things still need checking. `getCurrentSpeedKmph()` has to return a type that `putFloat` accepts, and its unit should match what listeners already expect for `rg_on_current_speed`. `getTotalLength()` should use the same unit as `rg_on_dist_to_dest`. I am least sure about `getInstructionCount()`. The name does not obviously mean remaining highway service areas, so I need to confirm it really gives that count before relying on it for `rg_on_remain_high_way_service`. A test should build the 2002 bundle from a stubbed presenter and check that each of these keys carries the value from the matching accessor.